The verse auto-play timers crash the app when the audio player cannot be created, for example when the verse audio URL fails to load. They should skip showing the track duration in that case rather than throw, so one bad audio source never takes down the app.

When the timer fires, it checks whether the shared static VersePlayerFragment38.mediaPlayer exists. If it does not, the timer builds one with MediaPlayer.create from audioUrl and immediately calls getDuration() to fill totalDurationText. MediaPlayer.create returns null when it cannot prepare the source, for instance on a bad URL or a network failure. In that case getDuration() throws a NullPointerException inside onFinish, and the app crashes.

The smallest fix is to guard the duration update with a null check on the freshly assigned player. I prefer that over a try/catch, because the failure is a documented null return and not an exception. The auto-play code after it probably still uses mediaPlayer, and that path needs its own look. The same pattern is copied across many timer classes, each tied to a different fragment, so every one needs the identical guard. A test should make create return null and check that onFinish neither throws nor touches totalDurationText.